Reading the extra school limit status crashes with a NullPointerException when no value has been stored yet, for example before the first sync. Callers should get 0 in that case. Also, when a sync response has no social open time, the social limit should be cleared the same way it is everywhere else.

`getExtraSchoolLimit` is declared to return a primitive `int`, but it returns the result of `getInfo(KEY_EXTRA_SCHOOL_LIMIT_STATUS, Integer.class)` directly. When nothing is stored under that key, `getInfo` probably returns null, and auto-unboxing that null throws. I will keep the primitive return type, since callers already expect an `int`. I will read the value into an `Integer` and return 0 when it is null, treating "no status" as "no extra limit". The `@Nullable` annotation on a primitive return is misleading, but I am leaving it alone for now. A test should check that this getter returns 0 with empty storage and returns the stored value when one exists.

In `processSocialLimit`, a null `openTime` currently removes `KEY_SOCIAL_LIMIT_INFO` from private data directly. I will route this through `clearSocialLimit()` so there is one clearing path. I still need to confirm that `clearSocialLimit` removes the same user-scoped key, along with any related state it is meant to reset.